The main activity leaks resources. When a new sound is picked, the previous MediaPlayer is never released, so a paused player stays allocated. A player that isn't playing is also not freed when the activity is destroyed. The phone-state listener stays registered after destroy, and several streams are never closed. Over time this wastes native audio resources and memory. The activity should free everything it opens.

In onDestroy the cleanup only stops and releases `player` when `player.isPlaying()` is true. A paused or finished player keeps its native resources. The sound-selection path in the vinyl click handling assigns `MediaPlayer.create(getBaseContext(), zvuci[position])` over the existing `player` and never releases the old instance. The `PhoneStateListener` registered on `tm` is also never unregistered on destroy, so the telephony manager keeps a reference to the activity. Separately, the file read with `fis` and the ad-loading task's image stream and `reader` are never closed.

My plan is to drop the `isPlaying()` guard and rely on the existing try/catch around stop/release. Calling stop on a player in some states can throw, and the catch already swallows that. Before creating the new player I call `release()` on the old one, inside the existing null check. In onDestroy I add `tm.listen(mPhoneListener, LISTEN_NONE)`. This probably assumes `tm` was always set up in onCreate, which I still need to confirm. The streams get explicit close calls. These sit inside the try blocks, so an exception before a close still skips it, but the normal path stops leaking. The test should hold on to the paused player, click another vinyl, and assert that playback resumes and that the old player's shadow state is END.